The ad web page crashes when a WeChat pay link is tapped on a device with no app that handles it; it should simply stay open instead. The page also accepts plain http content inside an https page, which should no longer load.

Today, AdWebViewActivity's webViewClient handles a "weixin://wap/pay?" URL by calling startActivity with an ACTION_VIEW intent, then returning true from shouldOverrideUrlLoading. If nothing resolves that intent, ActivityNotFoundException escapes and takes the activity down. Both overloads share this path, so I wrap each startActivity in a try/catch for ActivityNotFoundException and leave the page as it is. I keep the return value tied to the URL prefix, so the WebView never tries to load the scheme itself. The settings change from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW at the same time.

In the test, the existing check stays: the pay URL is overridden and becomes the next started activity. I then call checkActivities(true) on the Robolectric application so that unresolved intents throw, and call shouldOverrideUrlLoading with the pay URL again. It must return true without throwing. Finally, I assert that webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.